The mutable reference box that focus listeners, row binders and dialog actions use to share values carries a dialog-specific name. In practice it is used everywhere: tiles, labels, icons, settings rows and hint text. The shared styling helpers that provide tap feedback, the colour scheme and the motion check are likewise grouped under a name about dimensions. Both names mislead readers about what these pieces are for. Give them names that reflect their general roles and update every user, including the settings focus-highlight listener, without changing focus behaviour, tap feedback or hint colours.

Right now FocusHighlightListener11 casts its untyped constructor fields, unfocusedBackground and iconView, to DialogHolder and reads `.value` from them. In the add-row branch and the section-tab branch it calls Dimens.tapFeedback(view) when the view gains focus. Its constructor also takes two DialogHolder parameters. None of this is dialog-specific. The holder is a plain box with a value and a visibility field, and FocusAnimator3, ItemRowBinder and FocusHighlightListener10 use it for tiles, titles and visibility flags. Dimens is really the app's styling entry point, holding the colour scheme, the motion-enabled check and tap feedback. The old names are simply misleading.

The plan is to rename the holder to Holder and the style helper to AppStyle across the project. In this file that means changing both casts, the two constructor parameter types and the two tapFeedback calls. I'll leave local variable names such as dialogHolder as they are, so the change stays a pure type rename. The logic around focus colour, tint, hint colour and the accessTitle "add:" prefix stays the same. I could add aliases or keep the old classes as deprecated wrappers, but a clean rename is simpler, and anything I miss will fail to compile. Wrappers would let stale usages linger.

Other files have to follow. FocusHighlightListener10 reads `.visibility` on its holder today and will read `.value` under the new type, so I need to check that the field it reads really carries the "hidden" marker. The colour-scheme type also gets renamed at its call sites. Tests should confirm that tapFeedback still fires only on focus gain, that hint text toggles between accent and muted colours, and that the "hidden" hint path still triggers.